When marking chat messages as read, the repository passes through a null list of message IDs as-is, so the read request can go out with a missing ID list. The request should always carry a list, empty when no IDs are given, so the read call is well-formed.

Right now markMessagesRead takes a nullable ArrayList<Int> and hands it straight into ApiV4ReadMessageRequest along with true as the read flag, and its doc comment even says the IDs may be null. That means a null caller produces a request whose ID list is null. It is probably serialized as a null or missing field, which the backend likely does not expect. The simplest fix is to normalize at this boundary with orEmpty(), so the request always gets a list. This suggests ApiV4ReadMessageRequest's field type is becoming non-nullable. I'd rather do that than change the public signature of markMessagesRead, which ChatRepository defines and other callers depend on.

An empty list may mean something different to the server than null, such as "mark all" versus "mark none". I still need to check that semantics before relying on it. The doc comment about nullable IDs should be revisited too. A test should check that passing null sends an empty list with the flag true.